The shared base classes and helpers that our dialogs build on have been renamed so they use one consistent vocabulary. That covers the single-button list dialog base, its callback and view fields, the background task runner, the font helper, the adapter callback and the cached-words callback. The word list dialog still refers to the old names, so the project no longer builds. The word list dialog needs to move to the renamed API and behave exactly as it does today: loading, theming, choosing an item, and the cancel button.

Right now `WordListDialog` extends `BaseListDialog` and builds its UI inside a `BaseListDialog.Callback`. Its `onInit` creates the `ItemListAdapter`, sets the title and theme, hides `divider`, and labels `cancelButton`. Its `onKeyDown` returns true. When the user taps an entry, the dialog notifies its listener and then calls `callback.onKeyDown(0)`. Loading goes through `BackgroundRunner.execute`, and the cached path receives its array through `WordDatabase.OnItemsCached.onLoaded`. In `applyTheme`, `cancelButton`, `divider` and `backgroundView` are restyled for dark and light themes.

None of those names exist anymore. The single-button base class is now `BaseSingleButtonDialogFragment`. Its callback interface is `DialogCallback`, with `onSetup` and `onButtonClick`, and its fields are `headerView`, `titleView`, `titleUnderline`, `bottomDivider` and `actionButton`, alongside `listView`. In the dialogs already moved over, `FontHelper` is called through `setFontFromAsset`, and the adapter's move hook is `onItemMoved(from, to)`. Since `WordListDialog` is a plain consumer of all of these, the breakage is purely a matter of names and nothing about its behaviour needs to change.

I could leave deprecated aliases in the base package so this file keeps compiling. The other dialogs are already switching to the new names, though, and keeping aliases would mean two vocabularies live side by side in the codebase. So I'm renaming the references directly. The work is a straight one-to-one mapping:
- the superclass and callback type get their new names;
- `onInit` becomes `onSetup` and `onKeyDown` becomes `onButtonClick`, in both the overrides and the two call sites after selection;
- `cancelButton` becomes `actionButton`, `divider` becomes `bottomDivider`, and `backgroundView` becomes `headerView`;
- the background runner becomes `BackgroundWorker.runInBackground` with its `Task` type;
- the font call becomes `setFontFromAsset`;
- the cached-items callback method becomes `onItemsCached`.

Bodies, colours, drawables and strings all stay as they are. I'm keeping the `keyCode` parameter name on `onButtonClick` to avoid touching more than I have to.

The `@Override` annotations are my safety net here. If any renamed interface method doesn't line up, the compiler will reject the override rather than quietly leaving an unused method behind. That matters most for the adapter callback and the `OnItemsCached` listener, because an unmatched name there would otherwise compile as a dead method and the hook would simply never fire. I still need to confirm that the new `onItemMoved` keeps the two-int signature, and that `BackgroundWorker.Task` still declares `doInBackground` plus whatever completion method this file overrides further down. `titleView` and `titleUnderline` are already referenced by those names here, and they exist on the new base class.

Beyond this file, the other dialogs (`FontSizeDialog`, `CategoryDialog`, `CategorySelectDialog`) are being moved at the same time. Any other user of `BackgroundRunner`, `FontHelper.setFont` or `WordDatabase.OnItemsCached` probably needs the same treatment. A project-wide search for the old identifiers should turn them up.

For verification, the build compiling is the first gate. After that, I want to open the word list dialog in both dark and light themes and check three things: the header background, the button colours and the list background all match what they were before, the bottom divider stays hidden, and the cancel button shows the cancel string in the Quicksand bold font. I also want to exercise both loading paths, the empty-navigator path and the cached-words path, and confirm the list populates. Finally, tapping an entry in each mode should still reach the matching listener method, with the category id and item id passed through in category mode.